In the Moebooru API client, every request-building method creates a ParsedRequest, stores it in a local variable, and only returns that variable at the end. The tag and artist parsers do the same thing with the list they deserialize. These throwaway variables add noise and trigger IDE and lint "redundant local variable" warnings. The same kind of clutter appears in nearby classes. I want this code to return the request and the parsed values directly. Behaviour must stay exactly the same: same URLs, params, parsers and listeners. The goal is simply code that is easier to read and a warning list that is quieter.

Right now each builder in MoebooruAPI follows the same pattern: it builds a URL (or, for vote, uses a params map), then declares a typed local such as ParsedRequest<List<PostBean>> parsedRequest, assigns a new ParsedRequest with an anonymous ResponseParser to it, and returns that local as the last statement. This covers the post list, vote, pool list, tag list, artist list, user lookup and comment list. The tag and artist parsers also assign the gson.fromJson result to tagBeanList or artistBeanList and return it on the next line. None of these locals is read in between, so they carry no information.

My fix is to return the constructed ParsedRequest directly, and in the tag and artist parsers to return the fromJson result directly. Once the explicit declared type is gone, the diamond on new ParsedRequest<>() has to infer its type argument from the method's return type instead of from the local. The anonymous ResponseParser<List<TagBean>> and the others already carry full type arguments, and they pin the inference anyway, so it should resolve the same way. I keep the anonymous classes instead of turning them into lambdas. I haven't checked whether ResponseParser is a functional interface or what language level the project builds with, and that would be a larger change than this cleanup calls for.

For the tag and artist parsers, returning gson.fromJson(response, typeToken.getType()) directly works because fromJson with a Type is generic in its return type. Java infers List<TagBean> or List<ArtistBean> from the return context, just as it did from the local's declared type. The comments about parsing straight into TagBean and ArtistBean stay where they are, since they still describe the code. The longer parsers for posts, pools, users and comments keep their internal locals like rawPostListBean, poolBeanList, userBean and commentBeans. Those are built up across several statements, so they are not redundant.

The same sweep fits the sibling classes. UpdateHelper has the same store-then-return pattern around its releases ParsedRequest. VolleyErrors declares result as null and assigns it on the next line. GelbooruAPI wraps page - 1 in Integer.valueOf, where autoboxing already covers the call, and it holds a PostBean in a local just to add it. Danbooru1API holds the "s" timestamp string in a local used once. AppPreferences builds a raw HashSet where the diamond fits. ViewResetHelper casts null to Interpolator and imports Interpolator only for that cast. Whether dropping the cast still resolves to a single setInterpolator overload needs a look, but it is probably the only one taking a single argument.

The edge cases I need to keep in mind are about evaluation order and exceptions. In every case the expression being returned was the only thing assigned to the local, and nothing ran between the assignment and the return. So order, exceptions and nulls behave identically. If fromJson returns null for an empty body, the parser still returns null. In the Gelbooru case, page - 1 boxes to the same Integer, provided addParam has an overload taking it. That should be confirmed, but it must already accept an Integer.

There is no new behaviour to test. The useful check is that the project compiles, which confirms the diamond and generic inference, and that any existing request-building tests still pass. A focused test could build the tag and artist requests and assert that their URLs and parsed results match what they were before. A Gelbooru test could confirm that page 1 still yields pid=0.